Several test classes that run the app offline each repeat the same steps by hand. They look up the ConnectivityManager, save the active network, clear it through the Robolectric shadow, and later put it back. The copies differ slightly, and some tests never restore the network. Tests should be able to cut and restore the network in one plain, shared way, so that offline scenarios read clearly and behave the same everywhere.

Today the messages test fetches the ConnectivityManager from the application and stores its active NetworkInfo in a local. It sets the active network to null before building MessageActivity, then sets it back before pause and resume so the list loads from the server. OrdersTest, RecommendTest, MoneyTest and ProductsTest do the same with small differences. Some get the manager from an activity, and some never save the original info. Because the logic is copied, every test that restores the network has to remember to capture it first.

I am putting one protected online(boolean) in the base class AppTest. It remembers the first NetworkInfo it sees in a field and uses null when going offline. That makes the case of going offline before anything was saved safe: the original is captured on the first call, even when that call turns the network off. A static helper with a separate capture call would just move the bookkeeping back into each test. After this, the messages test no longer needs the Context, ConnectivityManager or NetworkInfo imports. The test should still show the list GONE while offline and VISIBLE after messagesall is served once the device is back online.